When a multi-pack action finishes on exactly one pack, the confirmation message should name that pack by its display name, read from the pack model's own field. Iterating the action channel should also use the project's usual iterator wrapper, so the coroutine keeps working with the updated pack model.

Right now MultiActionCoroutine builds its final message from `packs.size`. Exactly one pack gets `strings.packProcessed(...)` with `(packs[0] as PackInfo).name`. Zero packs, or two or more, get `strings.packsProcessed()`. The model keeps the display name in `packName`. A `name` extension on `tm.takmyn.core.model.PackInfo` that returns `packName` is being added alongside this, and its comment frames it as the pack's name under the JSON name "name". So I read `packName` directly here rather than going through that alias. That keeps this message tied to the real field, and the extension stays only as an alias. The singular/plural rule stays exactly as it is.

In the resume branch, the coroutine takes `channel.iterator()` and stores it in `slotH`. I want it wrapped with `tt.of(...)`. I'm not sure what `tt` does. It probably adapts the iterator to the type the later suspension steps expect, and I need to confirm that before relying on it. A test should check two things. First, one processed pack shows its `packName` in the singular message. Second, zero or several packs still show the plural message.